The calendar module's data-binding base class for the calendar fragment does not fit the rest of the module. It refers to resources through an `R$layout` name that ordinary Java source cannot resolve the usual way. Its public view fields also use names that the binding implementation and fragment code no longer use; the implementation, for example, touches `tvDate`, which the base class lacks. The module needs this binding to compile against the standard `R` class and to expose view fields under the names the other calendar code expects, so the fragment builds and its views can be reached.

Right now the abstract `CalendarFragmentBinding` imports `com.brarelor.module_calendar.R$layout` and passes `R$layout.calendar_fragment` to `ViewDataBinding.inflateInternal`. It is unclear why it takes that form, but Java source normally reaches nested resource classes as `R.layout`. Across the module the sibling classes are moving to a single `R` import: `DataBinderMapperImpl` fills `layoutIds` and `sKeys` from `R.layout.*`, and `ActivityWeatherBinding` looks up `R.id.*`. Leaving this file alone would make it the one that still uses a different resource reference, so it probably would not compile alongside them.

The second problem is naming. The base class declares `groupTitle`, `ivBg`, `ivTitle`, `ivTv`, `ivTvLeft`, `ivTvRight`, `ivTvText`, `rvSelectCalendar`, `rvTitle`, `vLine` and `tvTitleDate`. `CalendarFragmentBindingImpl`, which extends this class, already calls `this.tvDate.setTag(null)`, so the subclass and the base disagree. I will rename the fields to the set the rest of the code works with: `groupBack`, `imgFloat`, `ivAdd`, `ivPrev`, `ivNext`, `ivTop`, `ivToday`, `recyclerView`, `relativeLayout`, `divider`, `tvDate`. `tvTitle` keeps its name. The types stay the same, including `Group`, `ImageView`, `AppCompatImageView`, `NoTouchRecyclerView`, `RelativeLayout`, `View` and `TextView`, as do the `@NonNull` annotations and the `@Bindable` `mViewModel`.

Renaming the fields is better than adding aliases or changing the subclass back. Data binding generates these fields as plain public finals, one per view. Keeping two names for one view would add dead fields. Moving the implementation back to the old names would undo the direction the module is taking: that class is also switching its click wiring from `CalendarClickHandler` to `ItemClickListener`, with `onItemClick`.

The constructor has to change with the fields. I will rename its parameters and assignments to match and keep the parameter order and count exactly as they are, because `CalendarFragmentBindingImpl` calls `super(...)` positionally. That includes the `unusedImageView` slot between `ivTop` and `ivToday` and the trailing `wnlStatusBarView`. Neither is stored today and neither will be after this. Those two parameters are the edge case that matters: if I dropped them or reordered anything, the subclass's `super` call would silently bind the wrong view to the wrong field wherever the types line up. Several adjacent parameters are all `AppCompatImageView`, so that is a real risk. The static `inflate` keeps its signature; only its layout reference becomes `R.layout.calendar_fragment`.

Other code still needs checking. The fragment and view-model code that reads the old field names, such as `binding.rvSelectCalendar` or `binding.tvTitleDate`, will break and must switch to the new names. The positional `super` call in `CalendarFragmentBindingImpl` must pass views in the order the new parameter names imply. The view ids in the `calendar_fragment` layout also need to line up with the new names so that generated lookups agree.

For testing, the first check is that the module compiles with `R` resolved normally. Beyond that, a test should inflate `CalendarFragmentBinding` through `inflate` and assert that each renamed field is non-null and has the expected type. In particular, `ivPrev`, `ivNext`, `ivTop` and `ivToday` must each hold a distinct view, `recyclerView` must be a `NoTouchRecyclerView`, and `tvDate` must be the view the implementation tags. Setting a `CalendarViewModel` through `setViewModel` and firing the click listener would confirm that the `onItemClick` path still reaches the view model.